The camera Wi-Fi connect result handler still calls the toast, broadcast and contact-refresh helpers by their old short names, while the rest of the app, including new screens, uses the newer full names. It should match them, with the same user-visible behaviour.

Today the handler reacts to two messages. On message 2 it marks `wifiSetSuccess`, shows the `set_wifi_success` toast, dismisses the loading dialog, sends the `com.yoosee.RADAR_SET_WIFI_SUCCESS` broadcast, refreshes the contact store, and goes on to read `contactId` and `frag` from the bundle. On message 1 it shows the `port_is_occupied` toast. In both cases it then calls `stopTimer`. Its calls go through `ToastUtil.show`, `AppBroadcaster.send` and `ContactStore.refresh`. Other code, such as the connect-fail task, is moving to `showToast`, `sendBroadcast` and `refreshContacts`.

I am only renaming the calls here. I could keep the short names as aliases, but then every helper would have two names, and callers would keep drifting apart. So I am switching every caller instead. The order of steps, the arguments and the broadcast action all stay the same. Any other callers of the old names still need a look. A test should check four things: message 2 still toasts, broadcasts the success action and refreshes contacts; message 1 still shows the port toast; and both paths still call `stopTimer`.